TypedDelegate reaches the platform ContentInfo.Builder only through static wrapper calls on a separate ContentInfoApi helper, for construction and for setting the link URI, flags and extras. That extra layer adds indirection and keeps an otherwise unneeded helper alive. The delegate should work with ContentInfo.Builder directly, with the same behavior for kind 11 content-info targets.

For kind 11, TypedDelegate keeps a ContentInfo.Builder in `target`. The ClipData constructor makes it through ContentInfoApi.createBuilder(data, i). setUri, setFlags and setExtras each cast `target` to ContentInfo.Builder and pass it to a matching static on ContentInfoApi. From their names, those statics probably just forward to the builder's own constructor, setLinkUri, setFlags and setExtras. That makes the wrapper pure indirection. Before I rely on that, I still need to check ContentInfoApi for any extra logic, such as handling a null extras bundle or swapping the argument order. Kotlin can call the builder API directly, and the cast to ContentInfo.Builder is already there. So I build with ContentInfo.Builder(data, i) and call the setters on the cast target.

The cast keeps its current ClassCastException behavior if one of these methods runs on a delegate of another kind, so nothing changes there. Once TypedDelegate no longer uses ContentInfoApi, I need to search for its other callers. If it has none left, it can go. The usual reason for such a wrapper is an API-level guard, so I also want to confirm that these paths only run where ContentInfo exists, probably Android S and newer. A test should build a kind 11 delegate from a ClipData and a source value, set the URI, flags and extras, then build. It should check that the resulting ContentInfo carries the same clip, source, link URI, flags and extras as before.